Workout rows do not go through the same content URI that the other cloud data classes now use. Query, update, insert and delete for workouts all point at a separate workout URI, so they do not take part in the shared provider path. A workout written and read back through the provider should land in the same place as sport, sleep and health data.

Right now the four static helpers in CloudWorkoutData pass WORKOUT_URI to the ContentResolver: the query behind the workout list, the update that builds its where clause in a StringBuilder, insertWorkoutData, and the delete. Elsewhere the code is moving to a `contentUri` field. CloudUserHealthSummaryInfo is switching from CONTENT_URI to contentUri, and the achievement callers are moving to AchievementDataColumns.contentUri. Workouts are the remaining holdout, so a provider round trip would probably hit a URI the provider does not route the same way. The fix is to use contentUri in all four calls. I would not keep WORKOUT_URI as an alias, because two names for one table invite drift. CloudWorkoutData implements CloudContract.WorkoutColumns, so contentUri should come from there, and I need to confirm that interface defines it.

The selection handling stays as it is. The user id is still written into the SQL text as a quoted literal, and selectionArgs still covers only the caller's own placeholders. insertWorkoutData still sets the id from the returned URI through getIdFromUri. Any remaining uses of WORKOUT_URI in other files need a look. The new Robolectric provider test, which sets up WearableProvider and inserts a workout with user "u1", should also read that row back with the same fields.